Several UI modules build their layout params with bare magic numbers: -1 and -2 for sizes, 1 and 17 for gravity, and 0 for visibility. Nobody can tell at a glance what these mean, and some sites carry comments explaining them. Replace them with the named Android constants so the layout code reads plainly. Layout behaviour must stay exactly the same.

In DriverAuditModule, licenseParams and insuranceParams are built with a height of -2 and a gravity of 1. On Android, -2 is LayoutParams.WRAP_CONTENT and 1 is Gravity.CENTER_HORIZONTAL, so the intent is "wrap the height and centre horizontally". A reader has to know those values by heart to see that. Writing out LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL gives identical values, so the behaviour cannot change. This file needs an import for android.view.Gravity. The widths (fullWidth, gridWidth) and the margins based on padding are real sizes, not sentinels, so I leave them as they are.

The same cleanup applies across the other modules. For sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from whichever LayoutParams class is being built. Gravity 17 becomes Gravity.CENTER, and visibility 0 becomes View.VISIBLE. Once the constants are there, the comments that explained the raw numbers can be dropped. Literal pixel values such as the 1-px dividers stay as numbers. Because every constant matches its old value, a test only needs to check that the layout renders the same as before, for example that the params still report the same width, height and gravity.